Several startup and argument-handling problems need fixing. When the REST API host name itself begins with "api" (as in a URL of the form scheme://api…/api), the derived XStudio.web base URL comes out wrong because the host gets rewritten instead of the path. Startup prints the entire xstudio.conf contents to the console. A malformed attribute entry without a closing ']' crashes with an unhandled exception instead of a clear message. Attribute and parameter values containing quotes or backslashes produce broken JSON. All four should behave predictably.

The web base URL is derived from getRestApiBaseUrl() with replaceFirst("/api", "/xstudio.web"). That replaces the first literal "/api" anywhere in the string. If the host name starts with "api", the first match is the second slash of "//" after the scheme, so the host is mangled and the real "/api" path segment is left alone. I want the match to skip an "/api" that directly follows another slash. A negative lookbehind, "(?<!/)/api", does exactly that and keeps the single-call form. Parsing the URL and rebuilding the path would be more thorough, but it is heavier than the problem needs. One edge remains: a path segment such as "/apis" still matches if it comes before "/api". That is unchanged behaviour and probably rare, but worth keeping in mind.

At startup, between the two separator lines, the code prints CFileUtils.FileToString(new File("xstudio.conf")), which dumps the whole configuration to stdout. What is actually useful there is knowing which file was loaded, so I print the file's absolute path instead. CFileUtils then has no remaining use in this file, so its import goes. Its replacement import is CTextUtils, which I need for the escaping below.

In the attribute parsing, the existing comment already admits the problem. Only the text between '[' and the first ']' is read. If there is no ']', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and none of main's catch blocks handle it. I check for the missing ']' before the substring call. When it is absent, the code traces the message "invalid conf format (should be \"a:b,c:d,...\"", calls printUsage(), and exits with status 1. This matches how other bad input is probably handled in this class, though I should confirm that. Adding another catch branch is the alternative, but it would hide where the error came from. I also rewrite the comment to describe the new behaviour.

The attribute and parameter JSON is built by plain string concatenation. Any double quote, backslash or control character in attributeValue or paramValue breaks the payload. Both value fields now go through CTextUtils.escapeJsonValue. I still need to check exactly which characters that helper escapes. The id, typeAttr and testId fields stay unescaped. They come from controlled identifiers, so that is probably fine, but it is worth a look.

Tests should cover four things. A base URL like "https://api.example/api" must become ".../xstudio.web" with the host intact, and a URL without a leading "api" host must convert exactly as before. An attribute entry lacking ']' must give the usage message and exit code 1, not a stack trace. Attribute and parameter values containing quotes and backslashes must produce JSON that parses and round-trips to the original value. Startup output must show the config path and not its contents.